The main activity can lose its create event and its permission results. Android delivers permission results before the activity resumes, and then the app may never see that a permission was granted, for example the location access that trip recording depends on. Both events should always reach the app's handlers.

Right now the main activity passes activity_create and each activity_permissionresult through processBA.raiseEvent. The create event fires from onCreate, before the activity has resumed. Android calls onRequestPermissionsResult before onResume. So both events arrive while the activity is still paused. The plain raiseEvent path probably drops events raised in a paused state, and I need to confirm that in the runtime. If it does, a granted permission goes unnoticed and anything waiting on it never starts.

I'll switch both calls to raiseEvent2 with the allow-during-pause flag set to true and the missing-sub flag set to false. The rest of the arguments stay as they are: the per-permission loop, the granted check against PERMISSION_GRANTED, and the isFirst handling. With the flag false, a handler that isn't defined probably stays quiet instead of raising an error, though I should check how raiseEvent2 treats it. The first thing a test should confirm is that a permission result delivered before resume actually reaches its handler. A second check is that the B4A tag logs no sub errors, the way the new background test does with subErrors.